Every coroutine body in this file and its sibling coroutine classes opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. That leaves a dead variable and a needless import. Both should go, so readers stop wondering whether these coroutines can suspend and IDE warnings quiet down.

In IdleCheckCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that comes the throw-on-failure check, a debug log line about mLastAsrResult, and the presenter work. Across the visible body the local is never referenced again: no label switch, and nothing is returned or compared against the suspended marker. The same dead assignment sits at the top of the sibling classes, including AccessibilityDescCoroutine, SynonymsLoadCoroutine, ResumeCoroutine and SoundWarmupTask. It suggests a suspend point that does not exist.

I drop the assignment and its import together; removing only one would leave either an unused import or a compile error. I probably should not rewrite these classes into plain lambdas, because they still extend SuspendLambda and callers rely on that shape. There is no behavioral edge case, since reading a static enum constant has no side effects. A test only needs to confirm that each invokeSuspend still rethrows a failure result and otherwise returns as before.